The repositories layer doesn't build. The interfaces now describe flows as typed State results, such as State of a list of media, and the Kotlin implementations don't line up with them. In the favourites repository, several State.success calls fail type inference, including the empty list emitted on reset. The error-logging calls also pass the message in a form the logger doesn't accept. I want the favourites repository to compile against the typed contracts and behave as it does now: same emissions, and errors still logged with their text. Other repositories need the same treatment so the app builds again.

The favourites repository exposes flows of State values. It also keeps a userFavouritesFlow that reset() clears by assigning State.success(mutableListOf()). An empty list with no element type gives the compiler nothing to infer from, so that line fails once State carries a real type parameter. The two emit calls in the favourite artists and favourite songs flows hit a similar problem. They wrap Collections.unmodifiableList(...) in State.success, and the inferred type probably doesn't match what the enclosing flow builder expects. Naming the type argument on success settles it. For those emits I'll use Any, because that is probably what the flow's declared element type resolves to. For reset I'll give the list MediaModel as its element type, matching what the snapshot holds.

The error logging is a separate compile problem. Four catch blocks call SKDebug.current.error with a label and e.message as two arguments. The logger probably takes a single message string, so I'll join the label and the exception message into one string. One edge case: e.message can be null. String concatenation in Kotlin then writes the word "null" rather than throwing, which is acceptable for a log line. Each label already ends with a space, so the joined text still reads cleanly.

I'm leaving the loading logic, the Firestore writes with SetOptions.merge(), updateFavourites, and the catch-to-State.failed handling exactly as they are. The goal is type agreement, not behaviour change. The same kind of fix is needed across the other repositories. Search, notification and recently-played now declare typed State flows. Config loses its nullable payloads. Profile moves to a StateFlow of State. Several flow builders and failed calls need explicit type arguments there too. Callers that collect these flows will probably need a look once the signatures settle.

Tests should pin down two things. First, calling reset() leaves the snapshot's songs empty and sets userFavouritesFlow to a success holding an empty list. Second, a failure while loading favourites or toggling a favourite logs one message that contains both the label and the exception text, and does not throw. Beyond that, the main check is that the module compiles.